The touch listeners compare motion event actions against bare integers like 0, 1 and 3, with comments explaining what each number means. This makes the code hard to read and easy to get wrong. The action checks should read as named touch actions, and the unneeded local copies should go, with behaviour staying exactly as it is.

In AutoRepeatTouchListener.onTouch the action is checked against 0, 1 and 3. A comment is the only thing saying 1 and 3 are ACTION_UP and ACTION_CANCEL, and nothing says 0 is ACTION_DOWN. The method also copies this.handler and this.repeater into locals, and one of those locals has the unclear name repeater2. I want to use the MotionEvent constants so the checks explain themselves, and drop the comment text that only decodes numbers. I'll keep the part noting that other actions go unhandled. The locals add nothing because the fields are read right away, so I'll use handler and repeater directly. The (long) cast on initialDelay can go too, since Java widens an int to long on its own.

Control flow must not change. Non-down actions other than up and cancel still return false. Up and cancel still remove the repeater callback and unpress pressedView, which is still null if no down came first. On down, any pending repeat is still cleared before the new one is posted. ViewTouchListener gets the same constant swap for each activity case. Existing touch tests should pass unchanged, and a test sending down then up should confirm the repeat starts and then stops.